The member license repository no longer builds against the current license data-access layer. It calls DAO methods that the LicenseDao interface does not declare, reads content-model fields by old names, and launches the return-license work through a helper that no longer exists in that form. As a result, the member shelf cannot be built or run. The repository should compile against the DAO and content model as they stand today. Each shelf tab, the download stamp, the license reset, the time-range lookup, license saving and license return should reach the matching current operation.

The repository builds its LiveData sources in its constructor by calling getAllLicenses, getActiveLicenses, getValidLicenses, getExpiringLicenses and getUpcomingLicenses on the DAO, the last four each with a cutoff of the current time in seconds. Elsewhere it calls updateDownloadTimestamp, updateLicense, getAllLicensesList, insertLicense and updateRentalStatus. None of these match the LicenseDao interface, except insertLicense, which exists there but with a different role, and getAllLicenses, which exists there with a different return type. The interface declares saveLicense, insertLicense, updateTimestamp, updateFileType, getActiveAudioBooks, getActiveEbooks, getActiveMagazines, getActiveVideos, getRecentlyRead and getAllLicenses. In that interface, getAllLicenses returns an ArrayList rather than LiveData. So the repository is out of step with the DAO and will not compile.

I will keep the repository's own field names, because the shelf view model already reads activeLicenses, validLicenses, expiringLicenses and upcomingLicenses and maps them into its ebooks, videos, magazines and audioBooks tabs. Renaming them would ripple into that class for no gain. The view model pairs the fields with tabs like this: activeLicenses to ebooks, validLicenses to videos, expiringLicenses to magazines, upcomingLicenses to audioBooks. I will follow that pairing and back each field with getActiveEbooks, getActiveVideos, getActiveMagazines and getActiveAudioBooks, passing the same seconds cutoff. allLicenses feeds magazinesAll, and rentedItems is derived from it, so it needs the one argument-free LiveData query, getRecentlyRead. The existing caveat still holds: each cutoff is fixed when the repository is built.

For the smaller calls, stampDownloadTime moves to updateTimestamp with the same (timestamp, licenseId) order. The reset path currently zeroes downloadTimestamp and lastReading and writes the entity back. In the DAO, the entity-taking counterpart to saveLicense is insertLicense, which goes through a separate prepared statement. The impl invokes it with handle, so it is probably an update-style adapter rather than a second insert. Saving a new license moves to saveLicense. The rental-status write moves to updateFileType, which takes a licenseId and a string. Whether that statement writes the column the rental status belongs in still needs a look before I rely on it. getLicenseTimeRange switches to getAllLicenses. It keeps the `!!` on the list, so a null result still throws, and the empty-list branch is unchanged.

The content model side also needs attention. The author fallback reads author before writerName, and the license constructor's long slot after expireDate now reads rentTimestamp with the same zero default. I should confirm that ContentModel exposes those names and that the slot's meaning matches what License expects there.

The return path currently passes ReturnLicenseCoroutine(returnLicenseRequestBody) directly as the launch block. Since the helper is now a lowercase returnLicenseCoroutine, which is probably a suspend function rather than a block factory, I will wrap the call in a lambda. That keeps the same scope, the Dispatchers.IO context and the null check on the request body. The same applies to the app.extensions import.

A test should use a fake LicenseDao and check a few things. Each repository field should be wired to the intended query, with a cutoff in seconds rather than milliseconds. stampDownloadTime should eventually hit updateTimestamp with the given id. The reset should write an entity with downloadTimestamp and lastReading both zero. Saving should call saveLicense and then updateFileType with the license id. getLicenseTimeRange should return the zero range for an empty list. Finally, LicenseDao.ensureSchema should go through getAllLicenses.